The filter dialog hands its navigation handling to the presenter-in-view-model helper as an unnamed trailing block after two other lambdas, so it is easy to misread which role it plays. It should be passed explicitly by name, with the Refresh and Cancel behaviour unchanged.

Today `presenter` in FilterDialogFragment is built with `presenterInViewModel`, naming `createPresenter` and `startPresenter` but passing the block that collects `resultNavigation` as a bare trailing lambda. With three lambdas in one call, the trailing one relies purely on position. The helper and its providers are being reworked alongside this (the providers' `createPresenter` and `startPresenter` types are changing), so position is probably not something to lean on. Passing it as `bindNavigation` ties it to its role. I do the same in SlotSelectionActivity so both callers read alike.

The body stays the same. Refresh still sends an empty result under TAG before dismissing, so the caller reruns its search. Cancel still dismisses with no result, so the caller keeps what it has. A test should pin exactly that: Refresh delivers one empty result, then dismisses; Cancel dismisses and delivers nothing.